The inbox screen's progress dialog field is typed as `h_2`, an unclear name imported from `androidx.appcompat.app`. The field should use the standard AppCompat alert dialog type, so the fragment reads clearly and compiles against the normal public AppCompat API.

Right now InboxFragment2 imports `androidx.appcompat.app.h_2` and declares `progressDialog` as a nullable `h_2`. That name is unclear and is not the public AppCompat dialog class. The field is meant to hold a progress dialog, and AppCompat's public type for that is `AlertDialog`. So I am swapping the import and the field's declared type to `AlertDialog`. The field stays nullable and still starts as null, so the existing null handling keeps working.

The rest of the fragment probably builds, shows and dismisses this dialog in places I still need to check. Whatever creates it, likely an `AlertDialog.Builder(...).create()` or a cast, has to produce an `AlertDialog` rather than `h_2`. Other files may refer to the same `h_2` name and need the same fix. A test should build the fragment, trigger whatever shows the progress dialog, and check that it shows and dismisses without a class-cast error.